On a team challenge's detail screen, leaving the challenge makes the team standings list show every team twice, and the list keeps growing each time the screen reloads. After leaving, the standings should show each team exactly once, with the same count as before. This matters because duplicated rows make the standings misleading and look broken to users.

In TeamChallengeStandingsView, setData builds the list of team models and then calls itemAdapter!!.add(itemAdapter!!.adapterItemCount, models), which appends the new models after whatever the adapter already holds. The comment above loadListener.refresh() says it runs on every setData call. Probably the first load fills an empty adapter and nothing looks wrong. But leaving the challenge reloads the challenge and its standings, so setData runs a second time against an adapter that is already full, and the same teams get appended again. The fix is to replace the contents with itemAdapter!!.set(models), so each call shows exactly the current models. That is simpler than clearing first or tracking whether data was already loaded, and it keeps a single call site. The loadListener.refresh() call after it stays as it is.

For the test, I join challenge "ch-4" with team "tm-2" and open the detail screen through newIntent. I wait until rcv_teams inside team_standings holds 2 items and the leave button is shown. Then I click btn_leave and wait for it to hide. I keep idling the main looper a while longer so any late reload can land. Finally I assert the count is still 2.